BleOperator talks to Bluetooth through classes and methods with unclear short names (hh, xh, dh, ch, f, c, e). That makes connect, write and notify hard to follow and maintain. It should use the FastBle library's named API and named callbacks instead, and be reached through a Kotlin-style singleton property. Callers such as DeviceUtil need to keep working against it.

Inside BleOperator, I am replacing the opaque calls (hh.j(), xh, dh, ch and their one-letter overrides) with BleManager.getInstance(), BleWriteCallback, BleGattCallback and BleException. While doing that, I am moving the singleton accessor from getInstance() to an instance property. Once that happens, DeviceUtil no longer compiles, because connectDevice and disconnectDevice both call BleOperator.getInstance(). DeviceUtil's logic doesn't need to change. connectDevice still passes waitDevice through and reacts to states 0 and 5. disconnectDevice still just forwards the mac. Only how it reaches the singleton changes.

I could keep a getInstance() shim for compatibility, but having two ways to reach the same object invites drift. I'd rather update every call site to the property. Other callers of getInstance() across the project still need a look.

A test should check four things. State 1 from onStartConnect is still forwarded, state 0 still removes the device from the connected list, and state 5 is still delivered after notifications are enabled. It should also confirm that disconnectDevice actually reaches BleOperator.